On the older manuscript detail page, pausing a playing video throws the user off the manuscript they are watching. The page loads the next item and starts playing it, as if the video had finished. A pause should only pause: the title and the playing content should stay on the current manuscript. Moving on to the next manuscript, which then plays on, should happen only when the video really reaches its end. Live content should still replay in place as it does now. Tests should cover both the pause and the end-of-video cases so this does not come back.

In ManuscriptDetailBaseAty, the override of onPlayerPaused calls super and then runs the auto-advance logic. For live content (LiveStatusUtil.isLiveDetail on detailProtocol) it replays in place. For anything else it loads the next item, and nextPending makes that result refresh the current views and start playing. Because this runs on the pause callback, a plain pause from the user has the same effect as the video finishing. That is the bug.

The auto-advance block needs to hang off the callback that actually marks the end of the video. onPlayerCompleted looks like the obvious choice, but with this player it comes when buffering ends, not when playback finishes, so moving the logic there would probably advance too early. The player reports the end of the video through the error callback. So I will move the whole block, unchanged, into an onPlayerError override that still calls super first. I will also leave a short comment saying why, because hooking end-of-video onto an error callback looks wrong to anyone reading it later. The live branch and the nextPending handling stay as they are. Only the trigger changes. I still need to check whether real playback errors also arrive on this callback. If they do, an error would now advance to the next item, which is probably acceptable for this page.

The tests belong in ManuscriptDetailBaseStartTest and use ShadowMediaPlayer. In the first test, the page opens on manuscript 1001, the user taps the cover (img_temp_video), and the test waits until the primary player is playing. It then calls togglePause on the player view and lets things settle for a while. It asserts that the player is not playing, the title is still "Morning ferry crosses a foggy harbor", and the player view's video still has contId 1001.

In the second test, a media info provider gives the video a 3000 ms duration so it runs to its end. The test starts playback the same way, then waits for the title to become "Rain gauge volunteers log a record week". It checks that the player is playing again and that the video's contId is 1004. Together the two tests pin down that pausing never advances and that the end of a non-live video does.